The class home keeps its week loaders only weakly, so a loader can be collected before its load runs, and that week never arrives. Loaders must stay alive from creation until their load is done, whatever holds them. This test file covers index loading and the week -1 lookup but nothing about this. I want a regression test proving that a freshly built week loader survives garbage collection.

The existing tests in CGBJHomeLoadTest drive ChuGuoBJHomePresenterImpl through Robolectric. They check that the index loads and that asking for week -1 returns the week today falls in, down to total weeks, the current-week flag and the completion total. None of them touches the lifetime of a CGBJPagerDataLoader. The weak holding in the home probably explains intermittent missing weeks: nothing strong points at a new loader between its construction and the start of its load, so a collection in that window drops it silently. I still need to confirm what currently keeps a loader reachable, since the test only passes if something other than the caller does.

I want the test to isolate exactly that window. It should build a CGBJPagerDataLoader, keep only a WeakReference to it, request collection several times, and assert the reference still resolves. Going through the presenter would add the main looper and the network stubs, and neither bears on reachability. One System.gc call is only a hint, so I repeat it five times to make a real collection likely. I update the class comment to mention loader lifetime, and the test needs an import for CGBJPagerDataLoader.